Every view lookup in the detail activities, such as LetterDetailActivity's initView, wraps the `$(id)` helper in an explicit cast like `(TextView)`. That noise repeats on every field and hides the real work. The lookups should read as plain `$(R.id.x)` assignments with unchanged behaviour, so the view setup code is easier to read and maintain.

In initView, LetterDetailActivity fetches each field (tv_title, tv_time, tv_content, tv_reply, tv_return_content, ll_return) with `$(R.id...)` and casts the result to TextView or LinearLayout by hand. Those casts only compile away if `$` in BaseActivity is generic over its return type, inferring T from the assignment target. Probably it already is, or is being made so alongside this change. That needs a look before I drop the casts, because with a plain View return type every line here would stop compiling.

The cast disappears only at the source level. An erased generic cast still happens where the value is assigned, so a wrong layout id fails at runtime the same way it does now. The same cleanup applies to the sibling activities. I leave the one `findViewById` call in VideoDetailActivity alone for now. Nothing here needs a new test; building the project and opening the letter detail screen confirms it still works.